Local variable names in the settings and message screens are misleading. In the settings fragment, each click handler launches its activity through a variable called intent2, though there is no first intent. In the message list, the refuse and agree swipe items are called openItem and openItem1. Readers have to decode these names. Rename them so they describe what they hold, without changing any behaviour.

In SystemSettingFragment, the amend_password and binding_cob click listeners each build an Intent named intent2, for ActSS_amendpassword and ActSS_bindingcob, and pass it to startActivity. Each anonymous listener has its own scope, so the "2" distinguishes nothing. It was probably copied from elsewhere, and it suggests an intent1 that does not exist. Renaming both to intent is purely local. It does not change which class is launched or how.

The same cleanup applies to the swipe menu in MessageFragment, where openItem and openItem1 become refuseItem and agreeItem. The comment there says index 0 is refuse and 1 is agree, so the new names make that order visible. The order in which items are added must stay exactly as it is. I am not restructuring the listeners or merging them into a shared helper, because a pure rename keeps this easy to review. No new test is needed. Tapping each setting should still open the same screen, and the swipe buttons should keep their order and their handling.